CommonService is harder to read than it needs to be. onBind returns a redundantly cast null, the "cpu_complete" action check compares a hard-coded hash before the string, and onStartCommand returns a bare 1. I want it clearer to maintain, with behaviour unchanged.

onStartCommand reads the "CommonService" extra, which is null when the system restarts the sticky service. It then checks action.hashCode() against -1526972944 before calling equals("cpu_complete"). The hash test adds nothing: equals already decides the match, and a wrong constant would quietly disable the branch. Calling "cpu_complete".equals(action) covers the null case and needs no separate null check. The branch stays as it is, rescheduling pollingTask after 600000 ms with a 180000 ms period and refreshing the temperature notification. The literal 1 is START_STICKY, as the comment already says, so I name the constant. In onBind the (IBinder) cast on null is pointless and goes.

None of this should change behaviour, and nothing outside this class needs editing. A test should start the service with a null intent, with an unrelated extra and with "cpu_complete". Only the last should schedule polling and refresh the notification, and every case should return START_STICKY.